The screen and menu accessors have misleading names. getYesNoStage returns only the "yes" button sprite, getSecondaryStage returns the "no" sprite, getPauseStage returns the resume sprite, and getBoardView returns the main menu. This makes the controller and the tests hard to read and easy to misuse. Rename them so each says what it returns.

The GameScreen accessors are named after stages and views, but they hand back single sprites. getYesNoStage gives the sprite whose bounding rectangle the controller checks for a "yes" tap and re-textures with option-yes-button. getSecondaryStage is the "no" sprite, and getPauseStage is the resume sprite. getBoardView returns a MainMenu, whose getPlayGroup, getSpeakerGroup and getMusicGroup are the play, speaker and music buttons. The board header used for the bonus word has the same kind of vague name. Tests already need comments like "// yes" and "// no" to say which button is tapped.

I'll rename these to getYesSprite, getNoSprite, getResumeSprite, getMainMenu, getPlayButton, getSpeakerButton, getMusicButton and getBonusWordScreen. This is a pure rename with no change in behaviour. I'll rename the accessors themselves rather than add aliases, so no stale names stay around. Every caller has to follow, including GameController's dialog handling and the in-game tests. In this save/restore test that means the end-dialog "yes" tap and the play tap from the menu. The existing assertions on score, best word and the new board should pass unchanged, which confirms that the rename does not alter behaviour.